A player anywhere in the world can take items off an armor stand or out of a container. Right now only items lying on the ground are limited by distance. Taking from placeables and containers should need the player to be within reach, the same as the ground. Mail slots should only give items to the person the mail is addressed to.

In RemoveInventoryItemCommand, the distance check compares the squared distance from the character to the wrapped grounded location of placeableItemInstance against maxDistanceSquared. That range is widened by the tool range when an action-bar tool is in use. The check only runs when isGroundSlot(slotType) is true. So a request naming an armor stand or a chest skips it completely. The simplest fix is to make the same check cover isPlaceableSlot and isContainerSlot as well, rather than writing separate range logic for each kind of slot. Mail has no useful location for a reach check, so I instead bail out when the character's name does not match mail.getReceiver(). I should confirm that mail is set whenever the slot is a mail slot.

The integration test in ItemsIT should show that a second player, "Pairer", sends the stand removal and gets no reply. The owner's normal removal right after should still work and redraw the stand.